On the unsent-orders list, the page loader ignores network failures, so a broken connection leaves the user staring at the list with no sign anything went wrong. The success handler also reads the shared page counter when the response arrives instead of using the page that was actually requested. A failed load should show the standard network-error message. Each response should be handled for the page it belongs to.

Today `load()` calls `HttpGo2.getOrderList` with the field `page`, and `onMyNetError` is empty, so a failed request does nothing visible. In the success path the callback reads `page` again to decide whether to clear `orderBeanList` (when it is 1) or to toast "没有更多了" (when it is above 1), and then does `page++`. If `page` changes between sending and receiving, for example through a refresh that resets it or a second load fired before the first returns, the callback can clear rows for the wrong page or push the counter to a value that doesn't follow from this response. I'll capture the page in a final local, `requestPage`, pass that to the request, and use it for the clear and empty checks. After a successful response I'll set `page = requestPage + 1`. Simply keeping `page++` would still compound when two responses land.

For the error path I'll show `R.string.net_error` through `CommonUtil.showToast`, getting the string from `CommonUtil.getApplicationContext()`. The callback may fire after the fragment has detached, and that context avoids depending on the fragment's own context then. A non-zero return code still only toasts the message and leaves `page` alone. A test should check that a net error shows the toast. It should also check that a page-1 response clears the list even when `page` was changed in flight, and that `page` ends at the requested page plus one.